The UserSummary interface names its members email, isActivated, iconUrl and lastName. What they actually hold is the refresh token, the first-login flag, the user id decoded from the access token's "sub" claim, and the access token. Code that reads token.iconUrl as a storage key, or token.lastName as a bearer token, is misleading and easy to misuse. The members should carry names that match what they hold.

TokenModel implements UserSummary by aliasing its members. lastName returns accessToken, email returns refreshToken, isActivated returns isFirstLogin, and iconUrl decodes the "sub" claim from lastName. In LocalUserDataStoreImpl, clearAll and getProfile key everything on getToken()?.iconUrl. That covers the photo folder, the progress row found through findByName, and the viewer rows. The comments call it iconUrl too. The behaviour is correct, but the names lie. An alias layer like this invites someone to treat iconUrl as a URL.

I'll rename the interface members to refreshToken, isFirstLogin, userId and accessToken. Then TokenModel can override its constructor properties directly and drop the aliasing getters. Only userId stays a computed property. The "sub" parsing stays as it is, and it still throws at the !! on a malformed token.

In this file, only the property name and the comments change. The null paths stay the same: no token or no userId gives null, and a missing progress row still returns early without logging.

Callers elsewhere also need the new names. RemoteUserDataStoreImpl's refresh request should use user.refreshToken and the profile lookup should use user.userId. The tests should use accessToken and userId. Other users of UserSummary probably need a look too. The tests should pin down that userId equals the profile id, including a non-ASCII sub like "user-chloé" whose base64url contains '_'. They should also check that a refresh changes accessToken.